When a Partner message has no timestamp, or follows a message that has none, the time header logic bails out of the whole method, so no header appears and later work for that message may be skipped. An untimed message should simply get no header. A timed message after an untimed one should get both the date label and the separator.

Right now, inside the `timeVisible` and `Sender.Partner` branch, a null `message.time` or a null `prevMessage.time` triggers a bare `return`. That exits the entire method, not just the header block, so whatever comes after it for the new message is skipped. That later work still needs a look, but it is probably the rest of the rendering. A timed Partner message that follows an untimed one also ends up with neither `createTimeLabel` nor `createDateSeparator`. The fix is to move the null check on `message.time` into the branch condition, so an untimed message just skips the header and execution carries on. I'll also treat a null previous time like a day change.

I prefer folding the checks into conditions over keeping guard returns, because the header block should only decide about headers and never end the method. The `prevMessage.time == null ||` check short-circuits, so `isNotSameDate` is never called with a null previous time. Having `message.time != null` in the outer condition lets `message.time` be passed on non-null. The single-message path is unchanged. A test should pin down three cases. An untimed Partner message gets no headers, but the method still runs past the block. A timed message after an untimed one gets both the label and the separator. Two same-day timed messages get only the separator.